The ad helper class `sigh` has a private static `foldValue` field that nothing reads. Two load paths assign it to itself, which does nothing. This dead state clutters the class and confuses readers. It should go, and ad loading must behave exactly as before.

In `sigh`, `foldValue` is a private static String. Its only uses are two statements of the form `foldValue = foldValue;`. One sits in the method that sets `spades` and `work` and bumps `loadAttempts`. The other sits in the method that sets `regulate` and `work` before the preload check. Since the field is private and these self-assignments are its only appearances, it is never given a real value and never read. The assignments have no effect at runtime. They probably draw a self-assignment warning, and they suggest state that isn't there. It fits the wider cleanup going on, such as replacing magic numbers and dropping redundant casts in `vanessa`.

I'll delete the field and both self-assignments and not try to give `foldValue` a meaning. Nothing supplies a value for it, so wiring it up would be guessing. The other statics, `lighterDefault`, `loadAttempts` and `activityContext`, stay as they are. There is no behaviour to test beyond confirming the class still compiles and the ad load and preload paths run unchanged.